The loading dialog points at its layout and its message view by raw resource numbers. It also casts the window for no reason and passes -1 and -2 as layout sizes. Those numbers break as soon as resources are regenerated or reordered, and nobody can tell what they mean. The dialog should refer to resources and sizes by name so it keeps working and stays readable.

Right now `LoadingDialog` inflates its view with `layoutInflater.inflate(2131492892, ...)` and looks up its message text with `findViewById(2131296780)`. These are build-time resource IDs written in as literals. Any change to the resource set can shift them, and the dialog would then inflate the wrong layout or get a null `messageView`, which the typing animator presumably relies on. I'm replacing them with `R.layout.dialog_loading` and `R.id.loadingMessage`, which means importing `com.elredor.agenda2.R`. I still need to confirm that those names really exist in the layout resources. In `onStart`-style sizing, `setLayout(-1, -2)` is `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so naming them changes nothing. The `(Window)` cast around `Objects.requireNonNull(dialog.getWindow())` is redundant, so the `Window` import goes too.

I'm aiming for behaviour-neutral cleanup, not a rewrite. The null guard on `getDialog()` and its window stays, and so do the transparent background and the `TypingAnimator` posting. The adapter code has the same kind of magic numbers: colour ints like 0, -1 and -16777216, and a -1 width. I'm switching those to `Color.TRANSPARENT`, `Color.WHITE`, `Color.BLACK` and `MATCH_PARENT` in the same pass. A test should pin down three things. The dialog inflates without crashing, `messageView` is non-null after `onViewCreated`, and the window is full width with wrapped height.